Several home and search screens still check for empty strings through the helper `com.app.util.StringUtils2`. That includes the home zone view, the search SKU binder, the bottom and tab recycler fragments, and the recommend-product adapter. We want each of them to use the standard `com.app.util.StringUtils` instead, so only one string helper is in use across the UI code. Price, tag, image-URL and request-parameter handling must behave exactly as it does now.

In `HomeZoneViewV1`, `StringUtils2.isNotEmpty` guards three things. It decides whether a zone's background image URL gets loaded with Glide (the URL is also rejected if it is the literal "null"). It also gates the reference price and the sale price, each of which is parsed with `Integer.parseInt` and divided by 100 before formatting. The import lists `StringUtils2` right beside `UiUtils2`, so the project keeps parallel helper classes. The goal is to move these callers onto `StringUtils` so there is a single source for string checks.

The smallest way to do that is to swap the import and the class qualifier at each call site and keep every condition as it is. One alternative would be to inline null/length checks. That spreads the logic around and differs from what the sibling files use, so I'm not taking it. Another would be to keep `StringUtils2` but make it delegate to `StringUtils`. That still leaves two names callers can pick from.

The main thing to watch is behaviour. I still need to check that `StringUtils.isNotEmpty` treats null and "" the same way `StringUtils2` does. If it also treated whitespace as empty, a blank price that currently reaches `Integer.parseInt` and throws would instead be skipped. The explicit "null" string check on the background URL stays in place either way. The same substitution is needed in `SearchSkuBinder`, `BottomRecyclerViewFragment`, `TabRecyclerViewFragment` and `RecommendProductAdatper`, and probably in other callers too. A test should pin down that null and empty prices leave the price text unset or blank, that a valid price string formats as before, and that company name and distinctId are only added to the request params when they are non-empty.